The message list stops loading one page early: it says there is nothing more after the second-to-last page. Once the real last page loads, it keeps offering to load more. The list should stop exactly after the server's last page.

In MessageVM the success branch sets isFirst from pageNo == it.last_page. The shared ListDataUiState carries isFirst on to hasMore as its negation, and the list reads hasMore. The page counter is probably already advanced when this runs, as it is in the sibling VMs. If so, pageNo holds the next page to request. For example, loading page 2 of 3 already makes pageNo equal 3, which counts as the end. After page 3 loads, pageNo is 4 and never matches again.

Comparing with > instead asks whether the page just loaded (pageNo - 1) has reached last_page. That is the same fix going into InviteListVM, RecordQueryVM and DynamicVM. Moving the increment instead would ripple into how requests use pageNo. I also give the failure branch's ArrayList an explicit WorkOrderListBean.WorkOrder type so the generic state's T is not left to inference. Tests should check three cases with last_page 3: after page 2 hasMore stays true, after page 3 it turns false, and a single-page result is last immediately.